The comment-load handler for the manga reading screen, and the other response handlers with it, implement in-house call, callback and response types and use an in-house null-check helper. So they cannot be handed directly to Retrofit calls, which expect Retrofit's own callback interface. I want these handlers to work with Retrofit's callback types and Kotlin's standard null-check helpers, with no change to what users see when comments load or fail.

CommentLoadCallback implements ApiCallback<MangaCommentPojo>, and its onResponse and onFailure take ApiCall and ApiResponse from app.api. It checks its parameters with Intrinsics from app.util. It fills the comment list, count and input on MangaReadingActivity. On failure it shows the Toast "Beklenmeyen bir hata meydana geldi.Y". The problem is only at the type boundary: a Retrofit Call's enqueue wants a retrofit2.Callback, so the app-local interface does not fit where the request is made.

I could add an adapter that wraps the local callback in a Retrofit one. That would keep two parallel type sets alive for no benefit. Instead I will have the class implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response in both method signatures. I will switch the null checks to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call, so the method bodies keep their shape. The same swap applies to the sibling handlers: payment options, comment delete, manga unfollow and product profile. The product-profile handler also moves its ObjectRef holder to Ref.ObjectRef. Call sites that create these handlers probably pass them to enqueue, and those still need a look. How each body reads the response also needs a check against Retrofit's Response API, which may differ from the local wrapper.

A test should confirm that CommentLoadCallback can be passed to a Retrofit call. Null call or response arguments should still throw through checkNotNullParameter. A failed call should still show the same Toast text, and a successful response should populate the comment list as before.